Screens import ActionBuilder from two different packages: the old action package and the old builder package. That split means two separate classes do the same job. All callers, this screen included, should use the one shared ActionBuilder in the common navigation feature package, so navigation code lives in one place.

This file imports ActionBuilder from the ui.common.navigation.action package. Other screens import it from ui.common.navigation.builder. So the app has two classes named ActionBuilder doing overlapping work. The shared class in feature.common.navigation.factory is growing to cover both roles. It gains from(activity), getActivity(), createHomeAction, which returns the ActionBuilder, and createEditSearchAction and createGalleryAction, which return NavigationRequest, plus a Step interface for web screens. Once every caller uses it, the two old classes can go.

For this file the change is only the import line. I still need to check that every ActionBuilder method this file calls exists on the shared class with the same signature and return type. The old action and builder versions may differ in small ways. The shared class is created per use, so any injection setup also needs a look. A test should confirm the screen still builds its reservation and home navigation actions and that the project compiles with no references left to either old package.